In the program alarm receiver, the code that builds the "event starts soon" notification is harder to read than it should be. The parsed start time lives in a variable called `utc`. It takes a pointless round-trip through a Calendar before being formatted. The ticker text sits in a variable oddly named `ticked`. I want this cleaned up so that the names say what they hold and the needless steps are gone. The notification's text, timestamp and early return for ended events should behave exactly as they do today.

Right now `onReceive` parses `item.start` with `ISO8601Parser` into `utc`. It then builds a `Calendar` from the default locale, sets its time to `utc`, and formats `calendar.getTime()` with a short time-instance `DateFormat` set to the default time zone. `calendar.getTime()` just returns the same instant, so the Calendar adds nothing. The name `utc` is also misleading, because a `Date` carries no zone and the value is simply the event's start. `ticked` reads like a typo for `ticker`, which is what it feeds into `setTicker`. Another component that formats start and end times, the future program item view, already uses `startDate` and `endDate`, so I'll align this file with it.

I'll rename `utc` to `startDate` and `ticked` to `ticker`, and pass `startDate` straight to `sdf.format`. With the Calendar gone, the `java.util.Calendar` import becomes unused and should go as well. I don't want a broader restructure here, such as sharing a formatter with the program item views. This file builds its `DateFormat` per call, and that is fine for a broadcast receiver.

The edge cases have to keep working. If parsing throws `ParseException`, `time` stays "soon", `startDate` stays null, the ended-event check is skipped, and `setWhen`/`setShowWhen` are not called. If parsing succeeds and the start is in the past and `item.hasEnded()` is true, the method still returns without notifying. A test should pin down three things: the ticker text "The event '%s' starts at …" for a parseable start, the fallback "starts soon" with no `when` for an unparseable one, and no notification for an item that has ended.